The ticket request helpers like getUserMessages can only be called on the concrete TicketRepositoryImpl, and they only accept a LiveData typed exactly for their own result. Callers holding the general TicketRepository, or a LiveData of a wider Resource type, cannot use them. They should accept both.

Today getUserMessages is an extension on TicketRepositoryImpl. It takes a MutableLiveData typed exactly as Resource<ArrayList<GetUserMessagesResponse>>. It builds a NetworkCall whose runRequest returns a lambda calling api.getUserMessages(), then posts the fetched Resource. Because LiveData is invariant, a caller holding a MutableLiveData<Resource<Any?>> cannot pass it in. Tying the function to the Impl also locks out code that only sees TicketRepository.

I will receive on TicketRepository and widen the parameter to MutableLiveData<in Resource<…>>. That keeps postValue type-correct while allowing any supertype. Inside, the call goes through service instead of api, which probably means TicketRepository exposes service; that still needs a check. The sibling helpers getMessageInfo, messageCount and addMessage get the same treatment so the set stays consistent. The posting behavior itself does not change. A test should pass a MutableLiveData<Resource<Any?>> and check that it receives the posted Resource.